Joining a live-stream session from the agenda list misbehaves in several ways. On Android 10 and newer, users are asked for external storage permission even though the app does not need it on those versions. If a user denies any permission, the dialog pops up again straight away in a loop instead of waiting for the next tap. Session start times in 12-hour mode are read wrongly, so afternoon sessions can be treated as morning ones. Date parsing also depends on the device language. The wanted outcome is that permissions prompt only when needed and once per tap, and that start times parse correctly on every device.

Right now sendDataToLiveStreaming walks a fixed chain of checks: RECORD_AUDIO with request code 2, CAMERA with 3, WRITE_EXTERNAL_STORAGE with 4. It only opens LiveStreamActivity when all three pass. The storage check applies on every Android version. From Android 10 (Q) onward that permission is not needed for what the stream does, so users get an extra prompt, and if they refuse it they can't stream at all.

My fix is to short-circuit the storage check when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Because the version test comes first in the condition, checkMyPermission is never called for storage on newer devices. That means request code 4 is never issued there. I could bump the permission's maxSdkVersion in the manifest instead, but the runtime check would still ask, so the code has to skip it either way. I need the android.os.Build import. I'll also update the method's doc comment, which currently says "all three are granted".

The re-prompt loop comes from onRequestPermessionView. It reruns the chain for codes 2, 3 and 4 no matter what grantResults holds. A denied permission is therefore checked again at once, and checkMyPermission asks again. I'll return early when grantResults is empty or grantResults[0] is not PERMISSION_GRANTED. An empty array happens when the request is cancelled. Checking only index 0 is fine because each request asks for a single permission. After this, a denial ends the flow until the next tap. "Don't ask again" probably means the system returns a denial at once without showing a dialog, so with the guard that costs one callback, not an endless loop. The doc comment needs the new wording.

For time parsing, the block that builds timeString uses "hh:mm" when getTimeFormat() is "0". The rest of that block and the target pattern "yyyy-MM-dd HH:mm:ss" suggest starttime is stored as 24-hour. So with hh, a value like 15:30 is either rejected or misread, depending on leniency, and 12:xx turns into 00:xx. The time format setting is really a display preference, not how the value is stored. So I'll use "HH:mm" for both time formats and keep the day-first versus month-first split. An alternative is to parse with "hh:mm a", but the stored string probably has no AM/PM marker, so that would simply fail. The comment about the branches has to say HH for either format. Combinations outside "0" and "1" still leave timeString empty and fall into the catch, as before.

getAdjustedTime builds its SimpleDateFormat with the default locale. On devices with non-Latin digits or other month and era names, parsing fixed-format strings can break. Passing Locale.US makes the parsing deterministic. I should check that Locale is already imported, and whether getAdjustedTimeWithoutTimeZone needs the same fix.

Tests should cover several cases. On API 29+ with audio and camera granted, the activity launches without asking for storage. On API 28, the storage prompt still appears. A denial from any of the three codes produces no new request, and an empty grantResults returns quietly. Parsing "dd/MM/yyyy" and "MM/dd/yyyy" start times with hours 00, 12 and 15 under time format "0" should give the same result as under "1". getAdjustedTime should return identical output under Locale.US and a locale such as Arabic.